The home screen's priority rule has no test of its own. On home, the URGENT priority chip should narrow the task list to urgent tasks only. This filter is separate from the status and tag checks that the habit cards already have tests for. Wanted is a test that makes two tasks through the UI, marks only one URGENT, and shows that pressing URGENT on home keeps only that task's card. It must also show that the press stays on home and does not open the task's editor. Without this, a break in the filter could go unnoticed.

HomeCalendarTest already drives the onboarded app through StartScreen. It clicks nodes found by text, settles the activity, and asserts against host.printTree(), for example checking that a "Walk" card disappears. Those cases cover the habit cards' status/tag filtering. The task list's priority filter is its own branch, so I want a case called H3 that exercises it end to end. I am building the tasks through clicks rather than storing them through the app's graph the way the save helper does for habits. That way the editor's URGENT chip is what sets the priority, and the test covers that too.

For each of "Water plants" and "Pay rent", I go to TASKS, press Add, type the name into the first text field, and press URGENT only for "Pay rent" before Save. No existing helper finds the editor's field, so I need a small recursive search over LayoutNode children. It returns the first node whose info role is "TextField", or null. I fill it through setValue. Back on HOME, both names should be in the tree before any filter is applied. That check matters, because otherwise the later absence of "Water plants" proves nothing.

The tricky part is that "URGENT" labels both the home chip and the editor chip. A click could also land on the urgent task's card and open its editor. So after clicking URGENT on home, I assert that "Save" is absent, which shows we are still on home. Then I assert that "Pay rent" is present and "Water plants" is gone. find presumably returns the first match, so I should check that on home it resolves to the chip rather than some card text.